When the mail import hits an expired or revoked OAuth2 authorization, the document import status area gives no hint that the mailbox needs reconnecting. Users should see a warning there whenever inbound mail needs reconnecting, and it should appear right after the import that detects it.

ImportStatus currently builds its section from sub-creators: one renders the manual import notice from manualImportNoticeVisible. It says nothing about inbound mail, even though the config's inboundMail can carry an oauthReconnectRequired flag, which an import probably sets when token refresh fails. There is already a shared mailReconnectWarning component in the ui package, so I reuse it inside a fomantic warning message rather than writing new text.

The key question is when to re-read the flag. It lives in db().currentConfig and isn't a KVar, so a plain one-time read would go stale. Since an import is what may set it, I render off isImportRunning: every change, including the end of an import, re-evaluates the config. I wrap it in its own EmptyDivCreator like the notice, so re-rendering doesn't disturb siblings. A null inboundMail must show nothing. A test should check that the warning appears after an import sets the flag, and is absent when it is false or mail isn't configured.